In the group-company list, unbinding sometimes hits the wrong company. After scrolling, the menu on a reused row still points at the row it was first created for. The subsidiary row also vanishes before the server answers, so a failed unbind leaves the list wrong and gives no message. Rows with no market level or growth value can also show another company's icons. The menu should act on the company the row currently shows. A subsidiary should leave the list only when the server confirms, and a failure should tell the user.

Right now the click listener on `ll_menu` is set up once, when the row view is generated. Its confirm handler reads `compLists.get(position)` using the position captured at that moment. The swipe adapter reuses row views and rebinds them through `fillValues`, so once the list scrolls, that captured position no longer matches what the row displays. Tapping unbind on a reused row can send the wrong `company_id` to the server, for both the subsidiary and the group case. The existing comment even says the dialog acts on the position captured at generation, which is exactly the problem.

To fix it I'll tag `ll_menu` with the bound position inside `fillValues`, because that runs on every bind. The click handler will then read the tag into a local `pos`. I could move the whole listener into `fillValues`, but that would allocate a listener and dialog setup path on every bind. The tag is cheap and keeps the existing structure. I'll update the comment to say the dialog uses the position last bound in `fillValues`.

For subsidiaries, the handler currently calls `unbindGroupCompanyCompany`, then immediately removes the entry and calls `notifyDataSetChanged`. If the request fails, `showError` just does `error.toString()` and swallows it. The row is gone locally but still bound on the server, and the user sees nothing. I'll move the removal into the success callback of `unbindCompanyView`. That means the callback has to know which company was being unbound, so I'll keep it in a `pendingComp` field when the confirm button is tapped. On success I'll remove it by object, not by index. Between the tap and the reply the list could have shifted, and removing by identity still takes out the right entry. If `pendingComp` were somehow null, `List.remove` would just return false and not throw. I should still check that `unbindCompanyView` is only reached from the subsidiary path. The group path probably uses its own callback and never sets `pendingComp`, but that needs a look.

On failure I'll show a "解绑失败" toast and leave the dialog open, as it already stays open today, so the user can retry or cancel. The group branch keeps leaving the list untouched, and its success callback still closes the host screen. Only its company lookup changes, from the captured position to `pos`.

The icon issue comes from the same reuse. `fillValues` sets the market and growth images only when a value exists, so a reused row keeps the previous company's drawable. I'll add else branches that call `setImageDrawable(null)` on `marketImage` and `growImage`. The verified icon already picks between two images, so it doesn't need this.

A test should scroll enough to force row reuse and then open the menu on a reused row. It should check that the `company_id` sent matches the company shown. It should also check that a failed subsidiary unbind leaves the list unchanged, shows the failure toast, and keeps the dialog open. A successful one should remove exactly that company and post `EventMsg(1112)`. Finally, a row with a null market level or empty growth value, bound after one that had them, should show no icon.